The caps editor screen still builds its share, add-to-caps and send flows on a set of reactive types and scheduler helpers with unclear names (fqd, fqi, frt, fru, fqx, gfa). The rest of the app is moving to the standard RxJava 2 and RxAndroid API, and the shared scheduler helper is dropping its overloads for those types, so this screen has to follow. The wanted outcome is that the editor uses the standard Observable, function and scheduler types. Snapshot, threading, share, save and send behaviour must stay the same: the watermark is still captured, the cursor is left out, errors are logged, and the buttons are restored after a failed save.

Today createCapsFileObservable returns an fqd and builds its chain from fru mappers, an fqi return type inside flatMap, and frt callbacks. Threads are picked through fqx.a() and two gfa accessors, b() and d(). The click handlers for share and add-to-caps, and sendCapsImage, each wrap that observable with observeOn(fqx.a()) before passing it to withToggleGenericProgress. The share and add-to-caps callbacks implement a single method called a. These names tell a reader nothing, and they no longer fit the shared code. The scheduler helper class is dropping its fqd overloads of applySchedulers, applyIoToMain, applyTimer, applyMain and applyIo, and is retyping applySingleToMain to Observable. The gallery adapter and photo gallery fragment are moving to Observable, CompositeDisposable and Disposable in the same way.

The swap itself is mostly mechanical. fqd becomes Observable, fqi becomes ObservableSource, fru becomes Function with apply, and frt becomes Consumer with accept. fqx.a() is used everywhere the result has to land on the UI thread, so it maps to AndroidSchedulers.mainThread(). The gfa accessors need more care. The flatMap step runs processContainerCache, which writes a file, so I treat gfa.b() as the io scheduler. The outer subscribeOn uses gfa.d(), which I map to computation. The gallery adapter's gfa.a(executor) becoming Schedulers.from(executor) fits this reading, but I still need to confirm what b() and d() actually return before I rely on it. I am not adding a shared helper for this chain. The pipeline switches threads in the middle, with the main thread for the drawing cache and a background thread for the file, and none of the helpers in RxSchedulers expresses that.

Behaviour has to stay the same. Observable.just(1) with delaySubscription of 200 ms still gives the view time to redraw without the cursor and with the watermark shown. The map that calls capsContainer.getDrawingCache(true) must stay on the main thread, because it touches the view. When processContainerCache returns null, the chain must still emit Observable.error with the "File create error" IllegalStateException rather than completing empty. Otherwise the add-to-caps error path, which re-enables addToCapsBtn and sendBtn, would never run and the buttons would stay disabled. doOnNext keeps working on the result file as before.

The three call sites each get observeOn(AndroidSchedulers.mainThread()), and the share and add-to-caps subscribers become Consumer pairs. The share success callback still builds the ACTION_SEND intent and sets CapsUtils.selectedTab to Tab.MY_CAPS. The share error callback still only logs. The add-to-caps success callback still sets the tab and finishes the activity.

Some related code still needs a look. withToggleGenericProgress has to accept and return the standard Observable, or this file will not compile. sendCapsImage subscribes a BaseObserver, so that class has to be an Observer for the standard type. I also need to search for any other caller of the removed fqd overloads in RxSchedulers.

A test should cover the threading: the drawing-cache step runs on the main thread, processContainerCache runs off it, and the subscriber gets its result on the main thread. It should also cover a null result from processContainerCache, which should reach the error consumer and leave both buttons enabled again. Finally, a successful add-to-caps should set the tab to MY_CAPS and finish the activity.